Two problems in the news module. First, a channel whose first page returns exactly one item shows an empty list. Any channel with a single story, such as a quiet sports tab, looks broken. Second, the local news item cache keeps nothing useful. Items put in come back blank, with no id, title, description, image, time, clicks or list type. Offline reading and cached lists therefore show nothing. The single item should be listed. The cache should return, for a given list type, the items that were stored under it, with all their fields intact.

In NewsHomeChannelActivity2 the result handler only replaces the list contents when `result.getInfors().size() > 1`. A page holding one item is therefore dropped and the list stays empty. The intent is clearly "some items came back", so the bound should be `> 0`. The other parts of that condition stay as they are: the null check on result and the `!isLoadGengduo` guard that keeps load-more out of this branch.

The cache problem is in NewsInforHelper. `getNewsInforValues` returns an empty ContentValues, and `getNewsInforByCursor` returns a fresh NewsInfor without reading any column. Inserts store nothing meaningful and reads give back empty objects. The columns already exist as constants: INFOR_INFORID, INFOR_TITLE, INFOR_DESCRIPTION, INFOR_SMALLLOGO, INFOR_CREATETIME, INFOR_CLICKS and INFOR_TYPE. I can fill both mappings symmetrically. The image goes in the small-logo column, because that is how the news services treat the list image. NewsInfor currently has no type field and no getters for createTime or clicks, so I need to add those. Type is how `getInfors(type)` and `getInfor(index, type)` pick out a list. Without it on the model, items could not be filed under their list. I'm not adding new columns or a schema change; the existing ones are enough.

Edge cases: clicks is a long, so it has to be read with `getLong`, and the test should compare it against a long value. Items with a null title or other null strings should still insert. The second test item leaves most fields unset to cover that. Both `insertInfor` overloads, single item and list, should report success.

For the tests I'll add two cases to NewsChannelTest. The first opens the channel activity, waits for its tabs, picks the fourth one (体育) and expects exactly one row. The second puts one fully populated item under type 4 and a sparse one under type 3. It checks that `getInfors(4)` returns only the first item, with every field equal to what was put in, and that `getInfor(0, 3)` returns the other item's id. That confirms both round-trip fidelity and filtering by type.